When a medication record is saved in the create-medication screen, the screen closes even when the quantity cannot be parsed, so the format error shows up after the form is gone. The confirmation also appears as a warning. The screen should stay open on error and confirm success properly.

Right now the save handler calls insertNewRecord and then closeScreen unconditionally once all the required-field flags pass. Inside insertNewRecord, the record is built and added through medicationAdapter.addRecord, the activity is finished with ((Activity) context).finish(), and a toast is shown. If the quantity string fails to parse, the NumberFormatException branch shows quantity_format_error, but the caller's closeScreen still runs and tears the form down, so the user loses what they typed. The success path also uses showWarningToast for title_created, which is the wrong kind of feedback.

Since insertNewRecord already finishes the activity on success, I'll drop the extra closeScreen call rather than add a success flag. Closing then happens only after a successful insert. I'll also switch the created message to showSuccessToast. A test should check that an unparseable quantity leaves the screen open and shows the format error, and that a valid save finishes the activity and shows the success toast.